The app has no persistent record of whether the user has accepted the privacy agreement, or of which version they accepted. So the startup consent prompt cannot tell a first launch, or a changed agreement, from a return visit. We also need to read whether this install is the common or the standard edition.

SharedUtil already wraps the app's SharedPreferences. It stores values like the current version name through getSharedPre(context) with edit().putString(...).commit(). Nothing there records consent to the user agreement and privacy policy. CommonUtils is getting a privacy dialog, showYSXYDialog, whose agree and decline handlers the calling activity wires up afterwards. That caller needs somewhere to check and save the accepted agreement version. It also needs to read an isCommonVersion flag to know which edition it is running.

I'll add a getter and a setter for "agreementVersion" and a getter for "isCommonVersion". Each getter takes a caller-supplied default, following the existing style instead of introducing a separate preferences file. Storing the version string rather than a boolean means a newer agreement can prompt again. I'm adding no setter for isCommonVersion yet. Where that flag gets written still needs a look.

A test should pin down that an unset key returns the supplied default, and that a set version round-trips.